The file writers in this model, and the similar helpers alongside it, do not reliably leave anything in their target files. Each one opens the target, which empties it, and appends text, but the text often never lands on disk, so the files end up blank. The birth-year writers can also be off by one year in the last or first days of a year. And on Android 9 (API 28) and newer, the process-name writers fetch the name but never write it. Every writer should leave its expected text in its file on every supported version.

Every write method here follows the same pattern. It checks that a fixed file exists, opens a new `FileWriter` on it, and appends a value joined directly to a numeric suffix, such as `density + "" + 1375` or `year + "" + 2121`. Opening a `FileWriter` this way empties the file. The writer is never closed or flushed, so the appended characters probably stay in the writer's internal buffer. The caller is left with an empty file and an open descriptor. That explains the blank files.

The fix in each method is to close the writer right after the append. Closing flushes the buffer and releases the descriptor. I considered calling `flush()` alone, but that would still leak one descriptor per call. Try-with-resources would be tidier, because the current shape skips `close()` if `append` throws. Still, adding `close()` keeps each method's structure and its `IOException` catch unchanged across the many near-identical writers. The other helper classes, such as `Repository60Model`, `Params210Util` and `Args8Model`, get the same treatment, so the behaviour stays consistent. Any further writers in the project probably need the same check.

The birth-year writers build the current year with `SimpleDateFormat("YYYY")`. "YYYY" is the week-based year, not the calendar year, so around New Year it can differ by one and shift the written birth year. Switching to "yyyy" gives the calendar year. The arithmetic and the format stay as they are: `currentYear` minus the offset, then "-01-01", then the offset repeated. For offsets larger than the current year the result still begins with a minus sign, as the existing comments describe. I leave that alone because it is outside this fix.

The process-name writers `writeProcessCmdlineGamma`, `writeProcessCmdlineAlpha` and `writeProcessCmdlineBeta` branch on `Build.VERSION_CODES.P`. On older versions they read the name from `/proc` and write it to `/sdcard/pid_2894.txt`, `pid_9000.txt` or `pid_5589.txt` with the matching suffix. On P and above they call `Application.getProcessName()` and discard the result. The newer branch should do the same thing as the older one. It keeps the name, checks that the same file exists, and writes the name plus the same suffix, then closes the writer. The doc comments on Gamma and Beta currently say nothing is written on API 28 and above, so they must change to stop promising that. Any similar comment elsewhere, such as in `Args8Model` or `Params210Util`, needs the same update.

A few edge cases follow. The existence check stays, so a missing target file is never created and nothing is written. If the name lookup on P and above returns null, string concatenation turns it into the text "null" followed by the suffix rather than throwing. I accept that for now. Each call still replaces the earlier contents rather than adding to them, because the writer opens in its default overwrite mode.

Tests should confirm the following. After calling a write method against an existing file, the file holds exactly the value joined to its suffix, with no separator. With the clock fixed to a late-December date that falls in the next week-year, the birth-year text uses the calendar year. On API 28 and above, the cmdline writers leave the process name plus their suffix in the file. A missing file stays missing. Calling a method twice leaves only the second write.